UgenoRenderer crashes when a template is rendered without a render listener registered. The listener should be optional, as the ugeno callback already is. The renderer should also follow the event dispatcher contract as it now stands, so that Lottie events keep reaching it.

Today the render path calls engine.setRenderer(this) and engine.updateData(data), and then calls renderListener.onRenderSuccess(0L) with no null check. Right after that it guards ugenoCallback with a null check. So any caller that only sets the callback gets a NullPointerException. The fix is to wrap the listener call in the same kind of null guard. That matches the existing callback pattern and lets rendering still finish. I prefer this to inventing a no-op default listener, because the guard keeps the code consistent with the callback handling.

The event interface is changing alongside this. The old onEvent takes an EventType and an EventTarget. The new method is dispatch(LottieEvent, EffectTarget widget, EffectTarget target), so the override has to be renamed and its parameters retyped. The null-event early return stays. The method body probably also needs a look where it used the old type and target arguments. A test should render with a null renderListener but a non-null ugenoCallback, and check that onSuccess receives the root view.